The screens code in ScreensKt still reads fields by unclear single-letter names. These are target.d and target.e for the reach ring's size and LandingPathPoint.c for a point's altitude. It also imports TypeIntrinsics from a package that no longer matches where it lives. It should compile against the descriptively named fields so the reach ring and landing-path filtering stay correct and readable.

ScreensKt builds the reach ring from the target's drift and offset. Its width comes from target.d and its height from target.e, and those fields now carry meaningful names, radiusM and planningAltitudeM. The landing-path scan keeps a candidate only when its altitude is at or below openingFloor plus 0.5, and it reads that altitude through LandingPathPoint.c, which is now altitudeM. TypeIntrinsics is also imported from kotlin.jvm.internal, while its sibling Intrinsics already comes from I4, so I move that import to I4 too. I keep the behaviour identical. I am not redesigning ReachCircle, because it is unclear to me why a radius and a planning altitude feed its width and height. I keep the mapping as is and only rename the reads.

Other screens are migrating in step; AtmosScreenKt, for example, moves to categoryTopPadding and similar names. Any other readers of the old field names still need a look so nothing dangles. A test should check two things. The ReachCircle arguments must still equal the left/top offsets and the target's radiusM and planningAltitudeM. The landing-point filter must still use the openingFloor + 0.5 threshold, including a point exactly at that altitude.